Several drawing and bitmap methods are being renamed, including the clip operations on Painter2, and RecordRenderer still calls the curve-drawing method and BitmapImage's bit-locking method by their old names. It must call the new names so it compiles and keeps rendering curve records and pixel data as before.

Right now the curve path in RecordRenderer hands the stroke pen, points, tangents, the offset cast to int, a count of 1 and the tension to the renderer's drawCurve. The bitmap path copies the pixel bytes, locks the full width-by-height rectangle with mode 3 and the record's pixel format through lockBits, writes the bytes into scan0 and then calls unlockBits. The renames elsewhere (combineClip, resetClip, translateClip on Painter2, and probably the renderer and BitmapImage too) mean these two call sites must point at drawPolyline2 and lockRegion. Only the names change. The arguments and the order of the calls stay exactly as they are.

I am not adding a shim or keeping the old names as aliases. A one-to-one call-site update is the least intrusive fix. The name drawPolyline2 for a call that still takes a tension is unclear, so I need to confirm it accepts the same parameter list with the same meaning. unlockBits keeps its name here. I still need to check that BitmapImage really pairs it with lockRegion. I also need to search the rest of the project for any leftover callers of the old names. A test should render a curve record and a bitmap record and check that the output matches what it was before the renames.